The interface that AsistActivity uses to launch an activity and deliver its result has misleading names. Its members talk about a "status" and "status changes as from/to pairs", and AsistActivity calls its implementation a "handler". In fact they carry a startActivityForResult request code and an activity result code. The naming should say what the contract is, so the enable-Bluetooth and S3 flows are easier to follow and harder to misuse. Behaviour must stay the same.

At present AsistActivity keeps a static ActivityController named handler. In onActivityResult it ignores any requestCode that differs from handler.getStatus(). It then posts an ActivityResultTask after 2000 ms, or after 100 ms when resultCode is -1, and that task calls onStatusChanged(requestCode, resultCode). Both implementations show what these really are. BluetoothEnabler returns 999 and passes that same value to startActivityForResult. S3ResultChecker returns its requestCode field, 888. So getStatus is a request code, and onStatusChanged is an activity result callback. The "status" vocabulary and the bare -1 hide that. The android Handler used for postDelayed also collides with the field name.

I am renaming rather than adding adapters, because every implementer and caller is in this project. I rename getStatus to getRequestCode and onStatusChanged to onActivityResult(requestCode, resultCode). I rename the field and setter to controller and setController, and replace -1 with Activity.RESULT_OK. The callers in BluetoothEnabler, S3ResultCallback and ActivityResultTask, plus the interface Javadoc and comments, must move with them. A test should pin down three things: mismatched request codes are still ignored, the 100 ms and 2000 ms delays are unchanged, and a null controller still causes finish.